Running Gradle with no task names does not run the cacheToMavenLocal task that this build script registers. The script tries to make that task the project's default, but the setting has no effect. Invoking the build bare should run cacheToMavenLocal.

Right now the script registers the Sync task "cacheToMavenLocal" lazily. It then writes that name as a single String to a property called "defaultTask" through ScriptBytecodeAdapter.setGroovyObjectProperty. Gradle's Project exposes a list property, defaultTasks, not a singular defaultTask. So the assignment probably lands on some dynamic or extra property, or gets rejected, and the project's defaults never change. The fix is to set "defaultTasks" to a list holding taskName, using ScriptBytecodeAdapter.createList. I am not trying to coerce the String, because the list form matches what Project expects.

The name still has to match the registered task. Keeping the single taskName local for both the property value and the method's return value keeps those in step. A test should run the build with no arguments and check that cacheToMavenLocal executes. It should also check that the project's defaultTasks equals exactly that one-element list.